The main flow presenter still refers to its router and its RxJava subscription handle by opaque short names such as `o` and `b`, imported from unclear packages. A reader cannot tell that these are the Cicerone router and an RxJava disposable. The same problem runs through the other presenters. I want this presenter to use the real library types so the code reads plainly and stays consistent with its siblings, with no change to how it behaves.

Right now MainFlowPresenter imports `d.c.s.b` and `u0.h.a.a.o`. It types `globalRouter`, both constructor parameters and the cart-count subscription with these names. From how they are used, `o` is the navigation router and `b` is the value returned when the city-then-cart chain is subscribed, which is a disposable. HelpPresenter, ConditionsPresenter and PharmacyGoodPresenter are being moved to `com.github.terrakok.cicerone.Router` and `io.reactivex.disposables.Disposable` at the same time. If this one presenter kept the short names, the constructor signature would no longer line up with callers that pass a `Router`.

I will only swap the imports and the declared types. That covers the `globalRouter` field, the `(Router router, Router globalRouter)` constructor and the local `Disposable disposable`. I am leaving the chained operator calls `.f(...)` and `.i(...)` as they are. Renaming those would change the call path rather than just the types, and it can be done separately. The constructor must still assign `pref`, `mainRepository` and `orderRepository` before `refreshCartCount` runs. Guests must still skip the cart request. Whoever constructs this presenter probably needs to be checked so that it passes the Cicerone `Router`. A test should build the presenter with mocked routers and repositories and confirm two things. An authorized user triggers the cart fetch for the city id. A guest triggers no request.